The shortcut-install check still asks the old vendor channel manager whether it is running on a vivo build. The other call sites are moving to the device-model abstraction, so this check should use it too, with the same behaviour: on vivo, install is allowed only when the launcher's INSTALL_SHORTCUT permission check returns 1.

Right now canInstallShortcut gets ChannelManager.getInstance(), compares getChannel() to "vivo", and then calls ChannelManager.getInstance().checkPermission with "com.android.launcher.permission.INSTALL_SHORTCUT". It returns true only when the result is exactly 1, and every other channel returns false. The rest of the code base is switching to DeviceModelManager.getModel() and its getDeviceName(). Other files already compare vendor strings such as "meizu" and "xiaomi" against that value. So I switch this file over and keep the logic unchanged: same string, same permission name, same comparison to 1, same false for everyone else.

I type the local as IDeviceModel and drop the ChannelManager import. I still need to confirm that IDeviceModel exposes checkPermission(Context, String) returning an int with the same meaning, and that getDeviceName() really yields "vivo" on vivo devices. Getting this wrong would quietly make the method return false everywhere. A test should stub the model to "vivo" and check that permission result 1 returns true and any other result returns false. It should also check that a non-vivo name returns false without checking the permission.